The Robolectric test helpers for opening the trade screen are awkward to share. The rates-row helper takes the id of the rate view to tap, but every caller passes the offer. The wait for the trade screen's first quote is built into that same helper. Other suites reach the trade screen without going through rates, for example modifying an active order from its details screen. Those suites can't reuse the wait, so they copy their own, weaker checks. The goal is one plain way to open a buy from rates and a reusable way to wait until the trade screen is ready.

Today `openTrade` takes a symbol and a `rateId`. It waits until the row for that pair shows a non-empty value at that id, taps it, and idles the main looper for 350 ms. It then waits up to 10 seconds for `screen(main)` to be a `TradeFragment` whose `TRADE_PLACE_ORDER_BTN` is enabled. Every caller in this class passes `R.id.ratesOfferTxt`, including `placeLimit`. The parameter buys nothing and suggests a bid path that nothing exercises. I'll drop it and fix the tap on the offer. The doc comment should say plainly that this opens the screen for a buy.

The more useful need is the readiness wait itself. The active-orders test gets to the trade screen another way: it goes through `BOTTOM_DONE_BTN` on the order's details, then only checks that a `TradeFragment` is on screen before reading `tradeRateEdit`. That doesn't wait for a quote, so it can act before the screen is usable. I'll split the last assertion of `openTrade` into its own static method, `tradeReady`. `openTrade` will call it, and other test classes can statically import it. The alternative is to give `openTrade` optional entry behaviour, but that would tie it to how each screen is reached. A separate wait keeps navigation and readiness apart. Since the method is static and package-visible, the active-orders test can use it from its own modify helper.

The wait behaves exactly as before: the same condition, the same 10-second limit, and `host.describe()` as the failure message. It keys on the place button being enabled, which I take to mean a first quote has arrived. Call sites in this file change only by losing the id argument. Any other file that calls `openTrade` with four arguments has to be updated too, and I still need to search the project for such callers.

The existing tests stay the check: `marketOrderFillsAndLimitOrderStaysPending`, `theTradeScreenRefusesWhatItsChecksAndTheServerRefuse`, and whatever uses `placeLimit` should still pass unchanged. The new value shows in the active-orders flow. After tapping done on an order's details, `tradeReady` should hold before the test compares the rate field to the acknowledged rate and edits it.